When a Pokémon dynamaxes in battle, the server raises its HP, but the player's battle screen keeps showing the old current and maximum HP. The same happens when Dynamax ends. The screen should show the HP the Dynamax gives, and the test should check that it does.

In PixelmonWrapper, the dynamax and dynamax-end paths post the event where it applies, call BattlePackets.onDynamax, and then call update(EnumUpdateType.HP). Nothing in those paths pushes the new maximum HP into the battle display, so the client keeps the stale figures. There is also updateHPIncrease. It sends an HPUpdateTask with a value of 0, which probably carries a change amount and not the raised maximum. I will have updateHPIncrease send an HPIncreaseTask built from the wrapper instead. I will call it right after onDynamax in both the start and end paths, while bc is set and the battle has not ended. Fixing this in one shared helper keeps the two paths consistent, and it also corrects any other callers that depend on it.

In the test's Dynamax scenario, after pw.isDynamax(), I will check that pw.getMaxHealth() is greater than the undynamaxed alakazam's maximum HP. I will also check that frameText() contains "HP current/max", using the wrapper's values. This pins the screen to the raised figures.